The online download test only checks that a song fetched from the catalogue server ends up on disk and in the downloaded list. It never checks that the file reaches the local media store, so a download that never gets scanned, and so has no audio id, still passes. The test should require that the downloaded song is scanned into the media store and that the download entry carries that song's id as its audio id.

Today the test marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory. It then waits until some DownloadEntry2 from DownloadUtils.loadDownloadedMusics has the expected music id and a file that exists. Nothing in that setup backs the media store, so the media-store side of a download goes unchecked. Downloaded songs are supposed to be scanned in and linked by audio id, and a gap there would let a broken download flow pass.

I'll install the fake media store that the pad tests already use, in place of the bare mounted-state call. I'm assuming its install also handles the mounted storage state, but that needs a look. I keep the StatFs registration. Then I add entry.getAudioId() > 0 to the waited-for condition, so the test passes only when the entry is linked to a media-store song. I could look up the store directly by path, but checking the entry's audio id tests what the app actually keeps, which matters more. The store's change notifications now go to each observed list unless the changed URI is that exact list, so the scanner's insert should reach whoever assigns the id; I should confirm that part of the download code. I'll also widen the class comment to describe the scan and the audio id.